The "how did you hear about us" survey shown after a new user's first order needs to hold up when the confirmation screen is recreated, for example on rotation or a configuration change. Once the user has dismissed the survey, a recreated screen should not bring it back or record a second answer. Exactly one answer should reach the backend. Other post-order and checkout dialogs need the same care. Recreating a screen should never duplicate a prompt, lose its content or record a choice twice, because duplicates corrupt the survey data and annoy users.

Today the survey test builds PostOrderActivity from the "9001"/"20001" confirmation and waits for the "FromWhere" DialogFragment. It cancels the dialog and checks two things: the stored answer has opcion_id "-1", and SHOW_SURVEY is false. It then builds a second confirmation and checks that /get_encuesta was fetched only once. It never recreates the screen. Because the activity is built through a throwaway chain, the test has no handle on the controller and cannot recreate that same instance. So nothing covers what happens when the fragment manager restores state after the user has already answered.

The likely risk is that a restored "FromWhere" fragment comes back on recreation. The activity's own startup logic could also show it again, or re-send the cancellation answer. I'll keep the ActivityController from openSurvey in a field so the test can call recreate() on the same activity. Starting a fresh activity would not replay saved instance state, so recreation is the real case to test.

The test should pin down three things. After cancel, no fragment is tagged "FromWhere". After recreate, there is still none. After finishBackgroundWork, the backend's state() holds exactly one survey answer, which proves recreation triggered no second submission. The existing /get_encuesta count check stays after this. The same pattern goes into the other tests. The rate-app prompt must keep its text and its confirm button after recreate, and its cancel must still lead to "feedback". The card expiry picked in "selectdatecc" must survive recreate and fill fecha_expira as "05/2030". In the map screen, a pause/stop/restart cycle must keep the camera on the picked point without a second geocode request. The screens may also need production changes so these tests pass, which still needs a look.